Several tests wait for background work that finishes on the main thread, and each one writes its own sleep-and-idle loop. The loops differ in iteration count, sleep length and idle amount, so each test allows a different amount of time and the same mistake is copied around. Tests that wait this way have to declare InterruptedException. In addition, every caller of the Wi-Fi setup helper passes the same signal strength. I want a single shared way to wait on a condition with one consistent timeout, and a simpler Wi-Fi helper, so the tests read more cleanly.

The base class already waits inline when opening the main screen. It loops up to 200 times on the junk card's text staying "-", sleeping 10 ms and idling 16 each time. Other test classes copy the idea with their own limits. The clean animation loop runs 100 times with a 20 ms sleep and idle(100). The reward-video check runs 300 times at 10 ms. The rules scan runs 100 times at 10 ms. Because Thread.sleep throws InterruptedException, each of these tests ends up declaring checked exceptions only for the wait. I plan to add a protected static helper to the base class that takes a BooleanSupplier. It loops up to 300 times, stops as soon as the condition holds, sleeps 10 ms, turns an interrupt into an AssertionError, and idles 16 each pass. The 300-pass bound matches the most generous existing loop. A lambda or a method reference like clean::isFinishing keeps each call site to one line.

The helper does not assert anything. When it times out it just returns, and each caller keeps its own assertion, such as "the animation ended" or the card text check. That keeps the failure messages specific. Callers can then drop `throws InterruptedException` and `throws Exception` where nothing else needs them. The clean animation loop used to idle 100 per pass and now idles 16, but with 300 passes the total budget is still reasonable. A test that still times out should fail on its own assertion, not hang.

Every phoneOnWifi caller passes -50, so I'll drop the rssi parameter, fix the value at -50 in the helper, and update the WifiTab, NetworkRules and WifiCheckScreens call sites. The @SuppressWarnings("unchecked") on next looks unnecessary and can probably go. The existing tests already show whether the helper works: the dashboard cards, clean results, video closing and the scan listener should all still pass.